The dialog binding class and its sibling binding classes register views under hard-coded numeric resource ids. These numbers go stale whenever the resource table shifts, which silently leaves views unfound and fields null. The bindings should follow the app's real view ids.

DialogFormBindingImpl fills sViewsWithIds in its static block with six bare integers, each paired with slots 1 to 6, and the root sits at slot 0. The integers only match the layout as long as the generated resource table assigns exactly those values. Any added or reordered resource moves the ids. A lookup then misses, and the field in DialogEditBinding stays null or points at the wrong view, with no compile error to flag it. I want to replace each literal with its symbolic id from com.quataro.face.R: left_icon, first_edit, second_edit, right_icon, negative_button and positive_button. I'll import R rather than fully qualifying every reference, even though one sibling already uses a qualified reference for send_code_button. Regenerating through the data-binding tool would also work, but keeping these classes and using symbols is the smaller step.

Slot numbers and their order must stay exactly as they are. The constructor probably reads fields by index, so I only swap the keys. The same literal-to-R swap is needed across the other binding impls: main, card button, card item, list, student list, login, buttons panel and button bar. A test should inflate the dialog layout through this binding and assert that each of the six fields is non-null and carries the expected id. Compilation itself confirms that every referenced R.id exists.